The grey text colour "555555" is hard-coded in every screen and widget, and table widths are fixed at 540 instead of following the screen width. Restyling the text or changing the layout width means editing many scattered literals. Colour and width should each have a single source.

In Menu, the top-bar "MENU" label is built with Color.valueOf("555555") inline. The content table is bounded to a fixed 540 width, even though its height already derives from Constants.height. The same grey literal is repeated across Wait, Over, Tutorial, MenuButton and Liver, and several of those tables also hard-code 540. I want one shared colour constant, MAIN_COLOR, in Constants next to width and height. The labels would reference it, and the table bounds would use Constants.width. A theme change or a different logical width then touches one place.

Menu may still need Color for other uses, so its import needs a check. MenuButton and Liver drop the import. Several hard-coded 270 centres remain, in Wait, in Over, and in the Tutorial padding that assumes 540. I leave them for now. A test should pin down that MAIN_COLOR equals 555555 and that each table's width matches Constants.width.